The base presenter for the POS goods list casts the view to the contract's view interface every time it shows a toast, hides the loading dialog or finishes the activity. The presenter is already generic over a view type bound to that contract, so these casts are noise. They make the error and success handlers harder to read, and they weaken compile-time checking because a cast to an interface compiles even when it should not. I want these calls to go through the presenter's own typed view, with the same user-visible behaviour: the same toast texts, the same reloads and the same activity finishing.

Today nearly every RxJava subscriber in this presenter does the same thing in its callback. The success paths for recalling or deleting an order, for hiding the loading dialog and for a failed discount check, and all the throwable handlers write `((PosGoodsListContract.View)getView())` and then call `showToast`, `hideLoadingDialog` or `finishActivity`. The class is declared as `BasePosGoodsListPresenter<V extends PosGoodsListContract.V...>`. So `getView()` probably already returns `V`, which means a value that has the contract's view methods. The cast turns a `V` back into its own upper bound and adds nothing.

The casts cost more than clutter. A cast to an interface is almost always accepted by the compiler, even when the source type has nothing to do with it. If the generic bound or the base presenter's `getView()` signature ever changes, these lines would keep compiling and only fail at runtime with a `ClassCastException` inside an error handler. That is a bad place to find out. Calling `getView().showToast(...)` directly lets the type system check that the view supports these methods. It also reads the same way as the rest of the presenter.

I also considered two other routes. One is a small private accessor that returns the contract view. The other is a local variable captured once per method. Both would still hide the cast somewhere, and both add a new name for something the generic parameter already expresses. Another option is to narrow `getView()` by overriding it with a covariant return type. That only makes sense if the base class returns something looser than `V`, and the generic declaration suggests it does not. Before I rely on this, I still need to confirm what the base presenter's `getView()` declares. The plainest fix is to drop the cast at each call site and let `V` carry the type.

Behaviour should not change. The strings "订单召回成功" and "订单删除成功" stay the same. `reload(false)` after a recall and `reload(true)` after a delete stay where they are. The handler that shows a toast and then calls `finishActivity()` keeps both calls in that order. The `isUpdate` guard around `hideLoadingDialog()` is untouched, and so is the branch that shows `getResult().getRemark()` when a discount check fails. One edge case is a detached view, where `getView()` may return null once the screen is gone. The cast never protected against that: casting null succeeds and the call then throws. So removing the cast neither fixes nor worsens it, and any null handling is a separate concern.

The callbacks are anonymous `Consumer` classes, so `getView()` inside them resolves to the enclosing presenter's method, just as it did through the cast. No signatures change, and subclasses see the same public API. The presenter's subclasses and sibling presenters are worth a look, because they probably repeat the same cast pattern and could be cleaned up the same way. That is not needed for this file to compile.

For verification, the main check is that the module compiles without the casts, which proves `getView()` is typed as the contract view. A presenter test with a mocked view should drive a failing API observable and assert that `showToast` receives the throwable's message. It should also check that the recall and delete success paths show their exact toast text and trigger the matching reload. Finally, it should check that the failure case which finishes the activity calls `showToast` before `finishActivity`.